In the video area screen, columns whose type is "0" get no page. They are still kept in the tab list, though, so the tab titles and the selected position fall out of step with the pages. Tapping a tab can show the wrong content. Tabs and pages should line up one to one.

Today, on the first non-empty response, I copy the whole menu list into `mTbList`. Then I loop over it and build a `VideoListFragment` only for entries whose type is not "0". The old comment admits that `selectPostion` is still an index into the full menu list. So the fragment list is shorter than `mTbList` whenever a type "0" column exists, and anything that indexes both by the same position goes wrong for every column after that one. The simplest fix is to filter when I copy: add only the columns whose type is not "0". Then `mTbList`, the titles and the pages all share one index.

Another option is to keep the full list and translate indices everywhere they are used, but that spreads the mapping around. The existing type check inside the loop becomes redundant, and I leave it as a harmless guard. I still need to check how `selectPostion` is computed elsewhere, because it probably assumes full-list indices and may need to change. One edge case is a response made up entirely of type "0" columns. Then `mTbList` stays empty, so a later response can still fill it, and that needs a look. A test should use a menu with a type "0" column in the middle and check that the tab count equals the page count and that the titles match by position.